On the order detail screen, when an order has no order details or no pay order, the total price and the transaction-number rows keep whatever text they had before. With recycled views, that can be a previous order's total or transaction number. These rows should show an empty total and a bare "交易流水: " label instead, so no wrong payment data appears.

In the bind method of OrderDetailItemType, txtAllPrice is set to "￥" plus the first order detail's total only when getOrderDetails() is non-null and has at least one entry. txtStream is set to "交易流水: " plus the transaction number only when getPayOrder() is non-null. On the other paths nothing writes to those views. The holder is reused across bindings, so a stale total or transaction number from an earlier order can show through. The comments say this outright: the text is left as it was.

The fix is to give each conditional an else branch that writes a defined value. For the total that is an empty string. For the stream it is just the label, matching how the other rows always show their label. I could hide the views instead, but the discount row already uses visibility for its own rule, and here the request is only to clear the text. I'll update the two comments to match. A test should bind an order with details and a pay order, then rebind the same holder with a null list, an empty list and a null pay order. It should assert that the total is empty and the stream reads exactly "交易流水: ".